The cache-node event classes still use the old shared API names: the `CacheEventDescriptor` type, `CacheEventListener.send`, and the `AbstractTempDirMonitorTask.Order` constants. That shared API has been renamed. The node event sender, publisher and buffer need to move to the new names so the module compiles again and uses the vocabulary consistently. Behaviour must not change.

Right now `HttpEventSender` passes `AbstractTempDirMonitorTask.Order.NEXT` to its superclass. Its `send` method, and the queue and batch types in `BufferingHttpEventSender`, are bounded by `CacheEventDescriptor`. `HttpEventPublisher` overrides `CacheEventListener.send`. The shared types have been renamed. The descriptor is now `CacheEvent` in the rpc `cacheeventdescriptor` package, the listener method is `onEvent`, and the start-ordering constant is `StartMode.NEXT`. So these usages no longer line up with the API they depend on.

The rpc type now has the same simple name, `CacheEvent`, as the nested `CacheEventsRequest.CacheEvent` that these files already import. I can't import both under one simple name. I'll keep the import for the request wrapper and write the rpc type fully qualified in the wildcard bounds. That is verbose, but it avoids reshuffling every reference to the wrapper. Whether `StartMode` still needs an import, or is a nested type the subclass can already see, needs a check. The other implementations of `CacheEventListener` probably need the same rename and should be looked over. No logic changes, so the existing enqueue, drain and send tests should keep passing unchanged. At minimum the build has to compile, and a publisher test should confirm that `onEvent` still reaches the buffer.